When a stamp composable receives a new fixed time after its first composition, the stamp keeps showing the old time. Stamps should show the current value of the time passed in, so that editing or re-selecting a time on an existing stamp updates what is displayed.

In Lifestyle2Stamp, currentTime is held in a remember block that has no key. Its initial value, timeMillis or the current clock, is read only on the first composition, and later recompositions keep the stored value. A caller that passes a different timeMillis therefore sees no change. Only the null case still moves, because the LaunchedEffect ticks the state every second. The same unkeyed pattern appears in the Template and Lifestyle stamps and in Christmas6Stamp, so the fix has to be made the same way across all of them.

I am keying remember on timeMillis. When timeMillis changes, the state is reseeded. A recomposition with the same value keeps it. This is simpler than adding a LaunchedEffect keyed on timeMillis to write into the state, and that approach would also show one frame of the stale value. When timeMillis switches to null, the key change seeds the state from the clock, and the Unit-keyed effect starts as the branch enters composition. The comment above the state has to be reworded so it describes the keyed behaviour.

A test should compose the stamp with one fixed time, then recompose with a different one, and assert that the formatted text changes.